The Fensario OTA service is still built on the old base classes. It extends BundleUtils and types its four characteristics (OTA information, request, job name and status) as ComposableLambdas. Those names say nothing about GATT, and the sibling Fensario, AlbeVo and HaloHub service classes are moving to the GATT-named service and characteristic types. This service should use the same types so the codebase stays consistent. Its behaviour must not change: the same service UUID, the same four characteristics with their default UUIDs, and callers can still supply their own characteristics.

Today FensarioOTAService takes four constructor properties typed as ComposableLambdas. Each defaults to a fresh instance built from its PelrotixUUIDs characteristic UUID. The class extends BundleUtils with SERVICE_FENSARIO_OTA and passes those same property objects straight into the superclass constructor, so a supplied characteristic replaces the default in both places. The imports come from gatt.BundleUtils and characteristic.ComposableLambdas. The other service classes are switching to ble2.GattServiceModel and gatt.GattCharacteristic, so this one would end up on a type family the rest no longer uses.

My plan is a straight type swap. I change the two imports, retype all four properties and their default constructor calls to GattCharacteristic, change the superclass to GattServiceModel, and update the KDoc so it names GattServiceModel. I keep the argument shape as it is: this class, like FensarioIDUService, passes the characteristics as separate arguments rather than wrapped in arrayOf. I'll check that GattServiceModel accepts that form, probably through a vararg parameter, and only wrap them if it doesn't. Converting the call to arrayOf to match the AlbeVo and HaloHub services isn't needed, and it would widen the edit.

Callers that construct this service with explicit ComposableLambdas arguments, or that read its properties as that type, will need updating. Those still need a search across the project. A test should check two things. First, a default-built service exposes the four characteristics with their expected UUIDs under the OTA service UUID. Second, a supplied characteristic is the same object as the one registered with the service.